The shared Robolectric test base offers no way to tap an entry in the row popup menus that the adapters open. Tests for the main screen and similar screens need to drive those menu actions, such as editing or deleting an item, just as a user would, and then assert on the result.

The abstract AppTest base already has helpers for clicking views, typing into dialogs, finding dialogs and rows, and idling the main looper. It has nothing for the platform android.widget.PopupMenu that the adapters' rows probably show. A new main screen test suite will need to pick items from those menus. Robolectric's ShadowPopupMenu gives the most recently shown popup, and its shadow exposes the registered OnMenuItemClickListener. So I'll add a static helper, menuItem(id), that finds the item by id in that popup's menu, calls the listener with it, and then idles so that any dialogs or list updates settle.

Calling the listener directly is simpler than trying to lay out and click the menu's views, which Robolectric does not really render. It only works if the adapters set a listener on a platform PopupMenu, not the AppCompat one, and that still needs a check. If no popup has been shown, the helper fails with a null pointer. That is acceptable in a test, because it points straight at the missing tap.